The evaluation chart screen's code spells out full package paths for the grade colour table and the colour-lookup helper in several places. Elsewhere in the same class the same helper is written by its short name. This makes the chart setup and marker tinting code noisy and inconsistent. I'd like these references to read like the rest of the class. Chart colours, marker tints and the displayed grade value must stay exactly as they are.

EvaluationView refers to ru.ixdavia.profit.conventions.Constants.gradeColors in three places: the marker tint for the selected entry, the tint inside the selected-entry block, and the colour passed to binding.evaluationValue.onUpdateView. It also calls androidx.core.content.ContextCompat.getColor three times while configuring the line dataset: circleHoleColor, color and fillColor. The marker drawable, however, is already fetched with a plain ContextCompat.getDrawable. So ContextCompat is clearly resolvable by its short name in this file, and the long forms are just clutter. I'll switch all six spots to the short names Constants and ContextCompat. Adding typealiases or a local helper would be more code for no gain. For Constants, I still need to confirm that the conventions import is present, or add it, and make sure no other Constants in scope would shadow it.

This is purely a readability change. The lookups stay the same: first character of the entry's data as the key, and the R.color.background and R.color.graph_line_color resources. The existing non-null assertions on gradeColors stay as they are, since changing lookup behaviour is out of scope here. It fits with the neighbouring tidy-ups: the presenter now reads preferences through the shared helper instead of its own private getSp, and there are some redundant locals in FileUtil and AuthModel. Beyond a clean compile, a test or screenshot check should pin down that the marker tint, the line, circle-hole and fill colours, and the value label colour for a given grade are unchanged.